When a guard's training menu closes, any equipment slot that was empty when the menu opened gets set back to empty on the guard. This wipes out gear that another menu returned to the guard in the meantime. Slots that started empty should leave the guard's current item alone.

When a guard is opened in the training menu, moveGuardEquipmentToSlots pulls the worn gear into the container. After that, originalEquipment snapshots each slot up to SLOT_OFFHAND. On close, revertSlot compares the current container stack with that snapshot using isSameStack. If they match, it clears the menu slot and writes cur back onto the guard with m_8061_. For an unworn slot, the snapshot is empty. An empty menu slot compares equal to it, so the guard's slot is overwritten with an empty stack. If a second menu on the same guard has already handed gear back, that gear is erased.

I think the smallest fix is to skip the "unchanged" early return when the snapshot is empty (m_41619_). That way an empty snapshot no longer counts as a match to restore. I still need to trace the rest of revertSlot, past the early return, to confirm that the empty-snapshot case there leaves the guard's slot untouched rather than clearing it some other way. A test should open two menus on one guard, return an item through one, close the other, and check that the item stays equipped.